Storing the language chosen for the next login goes through a `KeyStoreHelper` class. Other screens import a `KeyStoreHelper` from several different packages. We want every screen to read and write these stored values through one shared encrypted-preferences library, so a value written in one place can be read back in another.

Right now `LanguageViewModel` saves the chosen language with `KeyStoreHelper.put`. The key is `Utils.buildKey("LANGUAGE_NEXT_LOGIN" + userMessage)`, and `userMessage` comes from `UserSession.instance`. Afterwards it sets `dataManager.isVisible`. Each file imports `KeyStoreHelper` from a different package, so writers and readers probably don't share one backing store. The login, menu, tutorial and preferences code are all moving to the adorsys `SecurePreferences`, so this file should move too. Otherwise the next-login language would be written somewhere the login flow no longer reads.

I'll swap the import and call `SecurePreferences.setValue` with the same key and the `language` string. The key must stay byte-for-byte identical: `userMessage` is part of it, so each user gets a separate entry. Whatever reads `LANGUAGE_NEXT_LOGIN` still needs checking, to confirm it uses `getStringValue` with the same `buildKey` call. Values saved earlier through the old helper probably won't carry over, and that needs a look. A test should write a language for one `userMessage` and read the same string back through `SecurePreferences`. It should also check that a different `userMessage` reads nothing.